The image-compression step in the text input dialog calls the Luban builder through single-letter methods (n, w, l, p, i, v, t, m) that no longer match the compression library's API. It should use the library's readable builder calls so the code builds and images still compress before upload.

For each selected media of type 1, the dialog builds a Luban request. It sets the cache directory as target and MAX_IMAGE_SIZE as the ignore threshold. It loads the item's url and skips empty paths and GIFs through a filter lambda. It attaches mRenameListener and mCompressListener, then starts the request. The single-letter calls are unclear and probably no longer exist on the Luban version the project now builds against. I map each to its named counterpart: with, setTargetDir, ignoreBy, load, filter, setRenameListener, setCompressListener and launch. The logic itself stays the same, so this is not a rewrite of the flow.

The video branch and prepareNextCompress stay untouched. The types of mRenameListener and mCompressListener, and of the filter lambda, need a check against the new interfaces. Other call sites of the old methods probably need the same rename. A test should confirm that a JPEG gets compressed into mCacheDir, a GIF is skipped, and the listener callbacks still advance mCompressIndex.